The tree rows, and the screens that react to taps on them, read each node's title from its map under "name" and cast it by hand: to String in the project and module trees, and to ShockCureItemEntity in the cure tree. A value of the wrong type fails only at runtime with a ClassCastException. I want the node maps typed so that these reads need no casts and a mismatch is caught by the compiler.

Every bindHolder in TreeImplAdapter calls setText(R.id.name_tv, (String) model.getObj().get("name")), and the existing comment admits that a non-String value throws ClassCastException. The same cast pattern appears in the click, add and delete handlers of AddModuleElectricActivity and AddPlanElectricActivity. It also appears in CureTreeImplAdapter, where the entity is cast back to ShockCureItemEntity in the bind and in every step-button callback. The root cause is that getObj() probably hands back an untyped map. Each caller must assert what it holds, and nothing checks those assertions until a row is drawn or tapped.

I am typing the node maps, String values for TreeItem and ShockCureItemEntity values for CureTreeItem, rather than keeping the casts and adding instanceof guards. Guards would only turn a crash into a silently blank title. With the casts gone, the stale ClassCastException sentence in the first holder's comment no longer applies, so I am cutting it back to say where the title comes from. The listener behaviour and the 0..200 time clamp in the cure rows stay as they are. Every call site that reads "name" has to drop its cast in the same step, and whatever fills these maps still needs a look, so that it only ever puts the declared type in. A null or missing "name" is still possible; typing does not address that. A test should bind one row of each level and check the title text, and check that a cure row shows its entity's custom time followed by the minutes suffix.